When the reading screen is closed, the JS bridge mediator it created stays registered with its services. Those services keep pushing updates to a dead web view and hold the mediator in memory. Closing the screen should cut that link so that a destroyed screen receives nothing further.

FolioActivity creates a ReadingApiMediator inline in onCreate and passes it straight to addJavascriptInterface without keeping a reference. The mediator's services still hold on to it, probably as listeners, and nothing ever removes it. Once the activity is destroyed, they go on dispatching to a WebView that no longer exists. The base mediator is getting a deactivateServices method that tells each service in _services to deactivate this mediator. What the activity lacks is a reference to call it on. So I'll store the mediator in a field and call deactivateServices in onDestroy, before super.onDestroy(). LibraryActivity has the same pattern and gets the same treatment.

onDestroy is the right place and onPause is not, because the services should keep talking to a live but paused screen. I still need to check how each service's deactivate handles a mediator it never registered. A test should destroy the activity, then fire a service update, and confirm the mediator gets no call.